In the URL-to-scheme translator, the working copy of the incoming link is called `link2`. The name says nothing about what the variable holds, which is the link after any main-slug substitution. That makes the method harder to read and review. Please rename it so its purpose is obvious. Keep behaviour exactly the same: the same inputs, the same branches, the same resulting scheme.

The method copies `link` into `link2`. It asks `getMainSlugUrl` for a main slug, and if that result is valid it replaces `link2` with it. From then on, `link2` drives everything. It decides whether the path is relative (a leading "/" means the app base URL is used). Otherwise it is passed to `getBaseUrlCorrespondingToUrl`, then to `processCMSLink`, or else to `getSectionIdCorresponding` and `generateItemUrlScheme`. So the variable really is "the link after resolution". The name `link2` hides that and suggests a second, unrelated link. I'll call it `resolvedLink`.

This is a pure rename of a local variable. No other file can refer to it, so nothing outside this method has to change. I need to replace every use within the method. Any missed occurrence would fail to compile rather than silently change meaning, because `link2` would no longer be declared. The original `link` parameter stays as it is. The comments about relative paths and the section hint still fit. No new test is needed, since behaviour is unchanged. Existing tests for relative links, known base URLs, section-matched links and the UNKNOWN fallback should still pass, if such tests exist; that still needs a check.